On the order settlement screen, coupons do not work properly. The coupon picker does not get the order's shop and goods amount in the form it filters on, so it cannot tell which coupons apply, and a coupon from another shop should never be offered. When coupons are chosen, the shown total does not come out right because the goods price defaults to zero when no "allPrice" extra is passed. The pay request also never tells the server which coupon was used, so the order is not discounted. Chosen coupons should come off both the shown total and the saved order.

Today the coupon row's click handler opens ActivityUseCoupon and puts the whole PreOrderDetailsBean under "data", along with the current couponId under "select". The picker probably reads "data" as a RespOrderListDetailBean, which is the cart's per-shop shape: a list of entries with a company id, an existCommond flag and a current total price. It then filters coupons by shop and by how much is spent in each shop. A settlement details bean is not that shape, so the picker has nothing it can filter on. It cannot offer the right coupons, and it cannot keep out coupons from other shops.

I don't want to teach the picker a second input type. It is shared with the cart flow, and it already has a shape that says what it needs. Instead I build that shape here. A settlement order belongs to a single merchant, so one DataEntity is enough. Its companyId is the merchant id, existCommond is true and currentAllPrices is the order's amount. I wrap it in a RespOrderListDetailBean through a singleton list. For this the details bean has to carry the merchant, so PreOrderDetailsBean's trade order gets a MerchantBean with an id. RespOrderListDetailBean.DataEntity also needs a setCompanyId, because only a getter exists. If the server leaves out the merchant, getMerchant() returns null and the click throws. I'm relying on the preorder reply always including it, and that is worth confirming with the backend.

The total is the second problem. In setData, mPrice comes from the "allPrice" extra with a default of 0. When this screen is opened for an existing order without that extra, any total worked out from mPrice minus the coupon discount starts from nothing. The goods amount is already in tradeOrder.getAmount(), so I make that the default and keep the extra as an override. Alongside that, setData sets the freight text but never stores the fee in currentFreight. The shared price calculation probably adds currentFreight, so I assign expressFee to it before the "统一设置支付金额" step runs. I also update the method's doc comment to match the new default.

The third problem is in the pay request. The pay click puts tradeOrderId, deliveryAddressId, message and topay into the map, but not the coupon. The server therefore charges the full price no matter what the screen shows. I add couponId to that map. When no coupon is picked, I still need to check what couponId holds and how the map and the server handle an empty or null value.

Edge cases. If the picker returns nothing, the earlier couponId should stay, and since it goes back in through "select" a re-open should show it ticked. If the "无可用" text guard hides the row, the picker never opens. It's also worth a look at whether more than one coupon can be chosen at once, with couponId carrying all of them.

The tests should drive the real flow. Open settlement, click the coupon row, start ActivityUseCoupon from the captured intent, read the amounts in the valid list, tick rows, confirm, and feed the result back. On an order from the seeded shop, the new-user store-wide coupon and the shop coupon should both be listed as "10" and "5". With both ticked, the total text should read "合计：￥63.00", and after paying, the server's order should record couponAmount 15 and payAmount 63. For a preorder from a different shop, only the "10" store-wide coupon should be offered.